The Robolectric test classes each repeat the same scaffolding: the runner annotation, the application field, a login routine, a result handler, polling waits, and small helpers for clicking list rows, reading text, and reading the activity started next. MessagesSettingsTest has its own copies of all of these, and they are drifting apart from the other suites. The tests should share one base, so each test reads as the user flow it checks. Separately, nothing covers a pushed game notice (type 3): tapping its notification should open the detail, and pressing go should lead to that game's detail page.

Right now MessagesSettingsTest runs under its own @RunWith(RobolectricTestRunner.class). It keeps a private Application field and a static login that registers a user through UserCenterUtil, logs in when the handler gets code 10, and waits for code 0. It also has private click and text helpers. Every wait goes through Wait.until. Checks on started activities dig through shadowOf(...).getNextStartedActivity() and compare component class names by hand. ActivitiesTest and the sensor/main-screen suite carry their own near-copies, including the handler collecting codes and the Before that clears TaskManager.mInstance.

Launch already knows how to start the app the way the launcher does. So I'll make it an abstract base that carries the runner annotation, the app field, the codes list and handler, and the shared helpers, and have this class extend it. I prefer that to a separate static utility class: the helpers need per-test state like app and handler, and a per-test Before can live there once. Login becomes newUser(). Wait.until becomes until(). startService() calls downloads() instead of starting MultiDownloadService and Launch.startServices() separately, and still waits for XMPPTransportSE.msgCallBack to be set. Reading a started activity becomes open(Class) and next(Class). next should assert the component matches and return the intent, so call sites like the activity_id check stay one line. text needs an Activity overload as well as the View one, so the getWindow().getDecorView() noise goes away. toast(), type() and kept() replace ShadowToast, setText casts, and the reflective call to EasyPlayBackend.kept.

I won't change behaviour in the existing tests beyond that. settingsTogglesTakeEffect still uses until(() -> true) after each broadcast as a looper drain. The share row of lv2 moves out of the opens loop, since ShareMenuTest covers it, so the arrays shrink to three entries. The update-dialog check on row 0 of lv3 also leaves this class. Where it should live still needs a look, so I don't silently lose that coverage. ActivitiesTest and the sensor suite get the same conversion. Wait and the imports of ShadowDialog, CustomDialog, UserCenterUtil and MultiDownloadService drop out here.

The new test, gameNoticeOpensDetailThenGame, needs a real game, so it takes the second entry of eps().getHotestApps(0, 10). It builds an ActivityNotification of type 3 with that game's id as the activity id. Then it feeds the notice to new HandleMsgCallBack(app).handleMsg, as the transport would. That skips the XMPP service, because the push path itself is already covered by pushedNoticeCountsThenForcedLogout. From the posted notification on NotificationMgr.MESSAGE_ID it takes the saved intent of contentIntent and builds SysInfoDetailActivity with exactly that intent. That way the test checks what a tap would really deliver, not an intent assembled by hand.

It should pin down several things. The detail title and content come through the intent. Pressing wf_sysinfo_detail_go finishes the detail rather than opening the place activity, which is the type 2 behaviour. WF_TempActivity finishes on its own after being opened. The activity it starts is WF_GameDetail_Activity, with appName equal to the game's name.

One edge case is shared state. notice() reads the latest notification for a tag, so a leftover message notification from another test could confuse it. The base's Before should reset whatever singletons the JVM keeps across tests, such as TaskManager.mInstance. The other is that this test never logs in. HandleMsgCallBack and the detail activity should work without a user, and if they don't, newUser() is the fix.